Every hand-written binding class for a layout without binding expressions, such as the one for the reset password screen, repeats the same five empty ViewDataBinding overrides. This copy-paste clutters each class, makes new ones tedious to write, and invites drift. The wanted outcome is for these classes to hold only their view lookups and share the no-op behaviour from one place.

ResetPasswordBinding currently extends ViewDataBinding directly. Its constructor finds views such as passwordInput, passwordToggle, confirmInput and the error texts by id, then calls setRootTag. After that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each one does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others have exactly the same five bodies. The reason is the same in each case: these layouts have no variables or expressions, so the hooks have no work to do.

I am putting the empty hooks into one abstract base, LayoutViewsBinding, in the databinding package. It passes bindingComponent, root and localFieldCount through to ViewDataBinding, and each subclass keeps calling super with 0 as before. An abstract base fits better than a helper because the hooks are overrides and have to live in the class hierarchy. Classes in the same package need no import. BlankBinding lives in package J7 and needs one. The unused ViewDataBinding import goes away. Behaviour should not change. A test should check that these bindings still report no pending bindings, reject any variable in setVariable, and still resolve their views.